In the article list, an article whose publication date cannot be read shows the month and day of whatever article last used its recycled row. That makes the list show wrong dates while scrolling. An unreadable date should leave the month and day blank, so each row only shows its own article's date.

Right now `day` and `month` start as null and are filled only if `sdf.parse(item.getPublished())` succeeds. When parsing fails, both stay null, and the `null!=` guards skip `setText`. A recycled `holder` then keeps the previous article's month and day. The comment there even describes this. The fix I want is to start both as empty strings, so the existing guards pass and the views are cleared on every bind. I could instead add else branches that set empty text, but changing the initial values keeps the code the same shape and covers both fields at once. I'll reword the comment to match.

The class also imports `android.net.ParseException`. That is not the checked exception `SimpleDateFormat.parse` throws, so I'll switch the import to `java.text.ParseException`. The catch clause probably names that type, so the failure path should land in the intended handler. A test should bind a row to an article with a valid date, then rebind the same view to an article whose date is malformed, and expect empty month and day text.